In the in-app page that shows a product's description, every tapped link loads inside the app's embedded browser, including links to other websites. Pages from our own shop should keep opening in place. Links that point anywhere else should open outside the app, in whatever the phone uses for web links. Users should not end up browsing unrelated sites inside the shop screen with no clear way back.

WebViewActivity installs a WebViewClient in three places: two inside callbacks and one on webView directly. Each overrides shouldOverrideUrlLoading to call view.loadUrl(url) and return true for any URL at all. So every navigation, wherever it points, stays in the WebView. The fix goes in that override. I compare Uri.parse(url).getHost() with the host of Contacts.HOST. If they match, I keep calling view.loadUrl. If not, I start an ACTION_VIEW Intent for the URL. Returning true in both cases keeps the WebView from loading the foreign page itself.

I'm comparing hosts instead of doing a string prefix check against Contacts.HOST, so that http/https differences don't matter and a lookalike host can't slip through. Uri.parse(url).getHost() can be null, for example for mailto: or similar schemes. Calling equals on the Contacts.HOST host handles that and sends those links out. Contacts.HOST itself must have a host, or this throws. All three clients need the same logic, and they need the android.content.Intent and android.net.Uri imports. The test should open the activity, feed a URL on our own host into the client and check it becomes the last loaded URL. It should then feed an outside URL, check that the loaded URL is unchanged, and check that the next started Intent is ACTION_VIEW carrying that URL.